When a story is shared as an image, the text under the title names the author. It should name the story's category instead. The share code also calls a FileProvider method by an unclear one-letter name. It should use the readable getUriForFile so the share keeps working and can be tested.

Today, onBitmapLoaded in StoryShareImageTarget builds the EXTRA_TEXT from item.title, then a "--- item.author ---" line, then the first 600 characters of item.text passed through Html.fromHtml, then the app-complete string and the app link. The middle line should carry the category, so I swap item.author for item.catname. I keep everything else as it is: the separator dashes, the substring bound and the trailing strings. Probably some stories have no author, and the category is what users expect there. I should still check that catname is always filled, or the share will read "--- null ---".

In the save routine, the URI comes from FileProvider.b, which is an unclear name. I replace it with FileProvider.getUriForFile, keeping the same authority and file. That matches the new story share target and the cleanup in ImageSliderFragment. A Robolectric test can install the manifest providers and then check that the chooser intent's EXTRA_TEXT contains the category line. It should also check that EXTRA_STREAM is a content URI under the provider authority.